A booth whose exhibitor name is longer than the fixed per-character width buffer can break booth drawing. Measuring the name probably fails because the buffer is too small. Long names should draw without error, using only the leading characters that the text splitting handles.

Before splitting the exhibitor name into lines, the drawer fills the reused `_charWidths` buffer by calling `getTextWidths(boothExhibitorName, _charWidths)` on the text painter. The buffer is allocated once at `MAX_BOOTH_TEXT_LENGTH` entries so it is not reallocated on every draw. That overload measures the whole string, so a name longer than the buffer has nowhere to put the extra widths. It probably throws an index-out-of-bounds exception from the paint call.

I will call the start/end overload with end set to `Math.min(boothExhibitorName.length(), MAX_BOOTH_TEXT_LENGTH)`. Only the first 200 characters are measured, which matches how far `TextSplitter` splits. I will say this in the field's comment. Growing the buffer for each long name would undo the reuse, and taking a substring first would allocate on every draw. The clamp also handles short and empty names. A test should draw a booth whose name is longer than `MAX_BOOTH_TEXT_LENGTH`, and one whose name is exactly that length, and check that splitting succeeds without an exception. I still need to check that `TextSplitter.split` never reads widths past the buffer when given the full-length string.